The personal challenge test only checks that a tracked value gets stored. It never checks that the value reaches the leaderboard. A member's entry could be saved and still never change their rank on the statistics tab. The test should also confirm that the member's tracked value ranks them correctly among the other participants.

Right now aTrackedValueIsStoredForTheChallenge joins Water Every Day, types 6 into the tracker field and taps update. It then asserts that challenge_tracker_entries holds one entry with Value 6.0. That proves persistence and nothing more. What the member actually sees is their rank on the statistics tab. I want to extend this same test instead of writing a new one, because the setup (joinWaterEveryDay plus the typed value) is exactly the state I need. I'll rename it to say that it covers ranking too.

The seeded participants tracked 12 and 3 glasses. So after entering 6, the member should be second of three. I'll tap "Tab statistics" and assert that the screen contains challenge_user_rank 2 and challenge_total_rank 3. This pins both the position and the participant count. A reversed sort order would still show 2, though forgetting to count the member would give a total of 2. I'll include the screen dump in the assertion message so a failure is easy to read.